The sync state code in S3SyncManager uses short, unclear local names such as b, bstr, sCode and r when it loads and saves the state file and when it records repository paths in the upload and delete lists. A reader has to work out what each one holds. I would like these locals to have names that say what they hold, such as the raw bytes, the JSON text and the relative repository path, so the code is easier to review. Nothing about how state is read, written or updated should change.

In loadState, the file's contents are read into b, turned into a UTF-8 string bstr, and decoded into SyncStatus. A missing file or a decode error leaves state as it was. saveState encodes state into sCode and writes it to the file. includeRepository and excludeRepository both compute r, the file's path relative to filesDir/repositories. includeRepository removes r from state.uploads and adds it to state.deletes if it is not already there. excludeRepository adds r to state.uploads if it is missing. Both then call saveState. None of this logic is wrong. The only problem is that the names say nothing about what they hold.

I plan to rename only locals: b becomes bytes, bstr and sCode both become json, and r becomes path. The parameters ctx and f, the field state, and the local dir stay as they are. Renaming parameters could affect callers that pass them by name, and that would need a check across the project, which a pure rename does not need. Using json in two functions is fine because each function has its own scope. In loadState, the call goes through the qualified JsonHolder.json, so a local named json does not shadow it. The existing comments still read correctly with the new names. I will leave them alone, because rewriting their meaning is out of scope.

Because this is a rename only, behavior must stay exactly the same. A good test is a save/load round trip of a SyncStatus that has some uploads and deletes. Tests should also check that calling includeRepository or excludeRepository twice on the same path leaves exactly one entry in the matching list, and that includeRepository removes the path from uploads. All of these checks should pass both before and after the rename.